When two slips of the same unit are written off on the same day at the same time, each in its own transaction, both can get the same pay-ref number. The number is worked out from how many of that day's numbers are already stored, and the second write-off reads that count before the first one is kept. Pay-ref numbers must be unique. They should come from the unit's yearly receipt-number pool, the way the facade already takes them. A unit or year whose pool has not been initialised should get a clear error.

Today newPayRefNo builds a prefix from "R", the pay-ref unit and the pay-ref date with its dashes stripped. It then runs a SELECT COUNT(DISTINCT payRefNo) with LIKE on that prefix and appends count+1, padded to five digits. Two concurrent transactions see the same count because neither has committed, so they produce the same number. Locking or retrying around the count would be fragile. The project already has a number pool, Bill.getNo, which hands out the next number per table, unit and year. BLPrpJpayRefMainFacade probably takes pay-ref numbers from it already, so I want this class to match that instead of inventing a scheme of its own.

So I take the year from the first four characters of payRefDate. I call new Bill().getNo("prpjpayrec", "0501", unit, year, "00"), and format the result with blPrpJpayRefRec.createPayRefNo(billNo, "0501", unit). A blank unit still becomes "". If the pool returns an empty string, nothing was initialised for that unit and year. In that case I throw a UserException naming the unit and year instead of returning a malformed number. The dbpool parameter is no longer used for the number itself.

The pool is presumably keyed on a full unit code. That probably explains why the tests need their pay-ref unit changed from "3400" to "34000000", and why the test setup must initialise the pool for it. A new test should write off two slips of one unit at the same time, in separate transactions, with the second taking its number before the first commits, and assert that the two numbers differ.